Every lookup through ServiceFactory.getService still carries an explicit cast to the requested interface, such as IS88EquipmentService or IMESWorkCenterService. The casts are noisy, repeated across many equipment classes, and probably trigger redundant-cast warnings. The call sites should read cleanly while behaving exactly as before.

In MESEquipmentPropertyFilter, when the property owner is an IS88TemplateEntity, the code obtains IS88EquipmentService through ServiceFactory.getService(IS88EquipmentService.class). It casts the result, then calls reshape on the entity to build the parent-equipment filter. The cast looks like a leftover from a time when getService returned a plain Object. Presumably getService is now generic and returns the type of the class it is given, which makes the cast redundant. That needs a quick check of its signature before I rely on it.

The fix is to drop the cast at every call site, not to add wrapper helpers or static accessors. The same pattern appears in the importers, the reference checks, the filters and the property types, so those all change in the same way. One property type keeps its raw-type double cast, because that cast serves a different purpose. Behaviour stays identical, so a clean compile with no new unchecked warnings is the main check. The existing filter tests for template owners should still pass.